The consent dialog on the start screen colors the two agreement titles one character to the right of where they sit in the text. The color starts one character late and spills into the following character, so it does not line up with the tappable region. The highlighted text should cover exactly 《服务协议》 and 《隐私政策》, so users can see where to tap.

In StartActivity the message is a SpannableStringBuilder: the fixed prefix, then getString(R.string.app_name), then the two titles. Each title gets two spans, a ForegroundColorSpan using colorPrimary and a ClickableSpan. The user-agreement ClickableSpan uses 13 to 19, which is the six characters of 《服务协议》. Its color span uses 14 to 20, one character later. The privacy color span uses 21 to 27, shifted the same way. With the title starting at 13, the "和" sits at 19, so 《隐私政策》 runs from 20 to 26. I am moving the two color spans to 13–19 and 20–26. I also need to check that the privacy ClickableSpan uses 20 to 26 as well, so the color and the tap target match.

The comment already warns that these offsets depend on the length of app_name. Deriving them with indexOf on the built string would be sturdier. For now I am keeping the fix to aligning the literals, which matches how the clickable range is written and keeps the change small. A test, or a quick check, should build the string and assert that builder.subSequence over each span's start and end equals the exact title text, brackets included. It should also assert that the color span and the clickable span for each title have identical bounds.